The adapters and activities look up views through a separate `ResourceIds` holder (as `ResourceIds.id` or `ResourceIds.ViewIds`) instead of the generated `R` class. We want every view ID to be referenced the same way, straight from `R.id`. Then there is one source of IDs that is easy to follow.

In this adapter, `onBindViewHolder` finds the time label through `ResourceIds.id.time_item_tv`. It already imports `org.jy.driving.R`, but uses `R` for nothing else here. The other adapters and activities do the same through `ResourceIds.id` or `ResourceIds.ViewIds`. That indirection is a second name for IDs that `R.id` already provides. It is unclear what it adds, and it splits lookups across two styles. So I point the lookup at `R.id.time_item_tv` and drop the `ResourceIds` import. The label text, startTime~endTime, and the pager click path stay as they are.

The same swap has to happen everywhere `ResourceIds` is used. That includes the car, bus, train-score and training-place adapters, `SubscribingActivity` and `WXEntryActivity`. Files that import only `ResourceIds` need `R` imported instead. I should search the project for any remaining references before deciding whether `ResourceIds` itself can go. A build plus a quick check that each row still fills its text views covers it.